The five-level order book on the stock detail page sometimes shows wrong bid and ask quantities. When a level's volume is very large, or is not a whole number, the count shown beside the price does not match the real volume. It can be cut short, or even come out negative or nonsense for huge sizes. The quantity for every buy and sell level, one through five, should reflect the actual volume carried by the quote, formatted the same way as now with the currency multiplier. Traders rely on these numbers to judge depth, so they must be exact.

In the quote refresh path, the page fills ten count views, buy1CountView through buy5CountView and sell1CountView through sell5CountView. Each one is guarded by a check against currentStock.buyCount or currentStock.sellCount: non-zero for level one, and greater than 1, 2, 3 or 4 for the deeper levels. Inside each guard the code reads buyLevels[i].volume or sellLevels[i].volume, casts it to int, and passes it to FormatUtils.formatAmount with a precision of 0, true, and currencyMultiplier. When a guard fails, the view gets an empty string. There is also a Log.e call that prints the level-one buy quantity.

The explicit (int) cast points to the bug. The volume field is probably wider than int, either a long or a floating type. Narrowing a long to int wraps any value above Integer.MAX_VALUE into a wrong number, often a negative one. Narrowing a double drops the fractional part, and it also clamps values beyond the int range. Both fit the symptom of depth counts that do not match the feed. The fractional case can matter because the field might carry lot units or scaled amounts. The large-value case matters for instruments that trade in big share counts, where a single level can exceed two billion units.

The simplest fix is to stop narrowing at the call site and pass volume as it is. That leaves formatAmount to apply currencyMultiplier and the unit suffix on the full-width value. I could add clamping or an explicit conversion at each site instead, but that would repeat the same logic ten times and still lose information. Formatting already belongs inside FormatUtils, so the value should reach it intact. I keep every other argument the same, so rounding, unit behaviour and the multiplier stay as they are for values that already fit in an int.

Before relying on this, I need to check that FormatUtils.formatAmount has an overload that accepts the volume's actual type, meaning long or double, with the same four parameters. If only an int version exists, the call will not compile for a long and I would have to add the overload. If both an int and a wider overload exist, I need to confirm they format the same way for ordinary values, so small quantities do not change. Other callers that cast volume to int before formatting, such as any trade ticker or list views, probably have the same defect and deserve a look. This page's changes do not depend on them.

For edge cases, the guards and the empty-string defaults stay as they are, so a book with fewer than five levels still blanks the missing rows. A zero volume should format exactly as before. With the wider type, a negative or garbage value from the feed now passes through unclamped rather than being mangled by the cast. That is more honest, but worth noticing in the output. The Log.e line simply prints whatever string is produced.

A test should feed a stock snapshot whose level volumes include a value above Integer.MAX_VALUE and, if the type allows, a fractional value. It should assert that each of the ten count strings equals formatAmount applied to the raw volume with currencyMultiplier. It should also cover partial books, for example buyCount of 2, to confirm that levels three to five stay empty.